The trade tests only exercise the default order page. Each market has its own order page, registered by the trade framing module: Stock Connect northbound, A-share, Australia, Japan, US, Singapore, Taiwan, Hong Kong and others. None of these pages is checked to see that it loads a quote and places a buy at that price. Coverage is wanted that opens every registered market order page and buys one order through the stub trade server. Each order should arrive with the right code, quantity and quoted price, and should be filled.

The trade setup also needs to stop depending on what earlier test classes left behind.

JyTradeTest's setup sets the context and main activity on tdxAppFuncs, initialises tdxJyInfo, and logs every account out. The existing order tests then drive a single order page. They type a quantity, click 买入, confirm via SendNotify(1342177283, 8194, 1L, 0L), and check the stub server's account orders and holdings.

Other test classes such as FrameworkModuleTest and HqMarketTest start a full TdxAndroidActivity frame. I expect they leave a root view registered on tdxAppFuncs. When that happens, pages opened here probably try to show their message boxes in that stale frame instead of as toasts, and the outcome depends on test order. So setUp should clear the root view explicitly with SetRootView(null), with a comment explaining why.

For the per-market coverage I want one test that iterates a table: view id, code, expected quoted price, and quantity. I don't want a separate test method per market. The flow is identical for each, and a table keeps additions cheap.

The test first runs tdxModuleInit on the framing module interface, so the page ids resolve through UIViewManage.CreateViewBase the same way the app does. I deliberately don't construct page classes directly, because the point is to cover what the module actually registers.

For each market I start a fresh TradeServer, log in, and wait for GetCurJyUserInfo. That way the assertion can rely on exactly one order. After the order is checked, I call ExitAllDlzh so the next iteration logs in cleanly.

The Stock Connect page and the A-share page trade northbound. Their bundle needs sdjy=true and ggsdjy="TM_HGTMR" alongside mmflag=0 and zqdm. The other pages only get mmflag and code.

Quantities differ by market. US uses 10 and Taiwan uses 1000, probably because of lot sizes. Hong Kong (00700) appears under two ids, and 9434 under two, so both registrations get covered.

Timing is the main edge case. The price field (id 10) is filled asynchronously from the quote. I therefore wait until it exists and equals the expected price string before typing the quantity into id 11. Otherwise the order could go out at an empty or stale price.

The button is located by its 买入 text among tdxButton instances, because ids vary by page. After the click I let the looper idle a full until cycle so the confirmation dialog is built before the notify confirms it.

Failure messages carry the code or view id, so a broken market is identifiable within the loop.

The test should assert that the single order's code matches and that qty equals the quantity as a long. Price must equal the parsed quoted price within 0.001, and the state must be 已成. That shows the page both read the quote and submitted a buy that the stub filled.

The stub quote and trade servers need to know these codes and prices, which other files provide.